On the goods price protection card, the presenter is sent the entered goods value for four-wheel orders even when the custom four-wheel card option is not selected. Also, a previously saved goods value is not applied on the card's first render, only on later refreshes. Only a selected option should count, and the saved value should appear straight away.

Right now the helper calls mPresenter?.setWaitTime(insuranceShowStatus(), finalGoodsPrice ?: 0L) before the vehicle branch, so the presenter always gets whatever finalGoodsPrice holds. For four-wheel orders this is wrong when isCustomFourWheelCardItemSelected is false, because a stale value still feeds into the price. I keep the call in the same place, since the comment says it has to run before the run-leg branch returns early. I gate only the value: for a run vehicle, or when the custom card item is selected, it sends finalGoodsPrice ?: 0L, and otherwise 0L. I could clear finalGoodsPrice itself, but that would lose the user's entry if they select the item again.

In the four-wheel branch, after initFourWheelCardUi(), the block that uses finalGoodsValueYuanDescText and a positive finalGoodsPrice is guarded by !isFirst. So it skips the first render and runs only on refreshes. It probably should restore the saved value on first setup, so I flip the guard to isFirst. I still need to check how callers set isFirst, because after the flip later refreshes no longer run this block. Tests should pin two things. A four-wheel order with no card selected sends 0 even when a price exists. A first render with a saved positive price and desc text runs the restore block.